The action-item click listener on our generic list adapter is untyped, so callers get a raw type and must cast the clicked item back to the adapter's element type. Listeners should receive the adapter's own item type directly, with the compiler checking it.

ActionListenerAdapter<T> is generic over its items, but it holds and accepts a raw OnActionItemClickListener. Because of that, the item passed on click loses its type, and callers either cast or get raw-type warnings. Probably OnActionItemClickListener is already generic or is being made generic alongside this. If so, the fix is to parameterize the field and the setter with T. Erasing the item to Object in the interface would only move the cast into callers, so that approach doesn't help.

The field is protected and read at click time, so subclasses that invoke it will now pass T without casts. They need a look in case any of them cast or pass a different type. Every call site of setOnActionItemClickListener also needs checking. Anonymous or lambda listeners must declare the matching type, and any listener written for a different type will stop compiling, which is the point. The test that matters is a runtime one: a typed listener should receive the exact item object at the clicked position.